The operation popup manager borrows the baby-settings screen's helper to decide whether a watch's ring or message sound is on. It also uses a popup-only preference method to remember which popups have appeared. Other screens are moving to one shared switch check. This class should follow, so every feature reads on/off switches the same way and a popup, once shown, stays marked as shown.

Right now OperationPopupManager keeps a watch when either its ring or message sound switch is on, written as !BabyInfoDataConvertUtils.isSwitchOff(...). That pulls a UI-package helper into a manager. ReceiveMsgActivity and the new water-remind and timed-reminder code already use BusinessUtil.judgeChecked for the same kind of check, so I'll use it here too and drop the baby-utils import. The risk is meaning: judgeChecked has to treat exactly the values isSwitchOff treats as off (including unexpected or default values) as unchecked, or watches get kept or dropped differently. I still need to read both implementations to confirm that.

For markPopupShown I'll store a plain boolean through saveBooleanByKey under "operation_popup_shown_" plus the bean id, instead of the dedicated saveOperationPopupShown. Whatever reads this flag back has to use that same key. I also need to check what key the old method wrote. If it differs, popups users already dismissed would show again after upgrade. A test should pin three things. A watch with only one sound switch on stays in the list. A watch with both off is filtered out. Marking a popup shown makes the shown check return true for that id.